The meter-reading screen can show wrong or stale data in its building table. Background threads that parse fetched or cached meter data write straight into the activity's shared row, column and cell lists while the UI may be reading them. After the user confirms switching houses, the old table contents and meter data stay in memory. And if the cached meter project matches none of the user's houses, the screen just sits there because nothing is loaded. The table should only ever show complete, current data. A cache miss should fall back to loading fresh meter data.

Right now both the network-result path and the cache-load path call setBuildTableData from a worker thread and pass it activity.rowTitles, activity.colTitles and activity.cells. So those shared lists are filled in place off the main thread, and only afterward is SHOW_METER_DATA sent to hand them to the adapter. If the table is drawing from those same lists, it can see partial state or hit a concurrent-modification failure. The comment in the network path says outright that the shared lists are filled before the database write. That means the window is not small.

My fix is to let setBuildTableData keep its signature and pass it fresh local lists. A small helper, loadTableData, builds new row, column and cell lists on the calling thread and then posts a Runnable to myHandler that swaps the three fields to the new lists. Because setBuildTableData already takes its output lists as parameters, no change to it is needed. I prefer this over wrapping the existing lists in a lock, since the adapter code would need the same lock everywhere it reads. It also beats moving all of the parsing onto the main thread, which would block the UI. The swap is posted before SHOW_METER_DATA is sent to the same handler, so the handler should process the swap first and the adapter should get the new lists. I still need to check that SHOW_METER_DATA reads the fields rather than some older list reference it kept.

In the sureBtnClick branch that clears the meter cache and opens HouseSelectActivity, I also want the in-memory state gone. I'll call clearTableData and set meterData to null, so the old building's table can't be shown or sent after the switch. I need to confirm that clearTableData exists and only empties these fields. It may also need to notify the adapter.

The cache-load loop matches previero_pkProject against each house's pk_project. If nothing matches, no message is sent at all and the screen never gets data. I'll track a found flag, and when it stays false, send REQUEST_METER_DATA, the same path as having no cache, so the first project is queried. One edge case is several houses sharing the matched project. The loop does not break, so more than one match would still run the load more than once. I'm leaving that behaviour as it is. The empty-houseBeanList case returns earlier and is not affected.

Tests should cover three things. First, after a network or cache load, the adapter gets the lists that were built, and no background thread ever changes the lists the adapter holds. Second, confirming the house-switch dialog leaves the table lists empty and meterData null. Third, a cached project ID that matches no house leads to exactly one REQUEST_METER_DATA, and a matching ID does not.